The SQL analyzer treats constraint statements as new columns. For example, "ALTER TABLE orders ADD CONSTRAINT fk_x FOREIGN KEY ..." or "ALTER TABLE t ADD PRIMARY KEY (id)" is reported as adding a column named CONSTRAINT or PRIMARY. That gives false column-addition results. Only real column additions should be detected, and ALTER TABLE ... ADD statements that add constraints or keys should be ignored.

ADD_COLUMN in DBAnalyzerUtil matches ALTER TABLE, then an optional IF EXISTS, then a quoted or bare table name. After that it requires ADD, an optional COLUMN and an optional IF NOT EXISTS, and captures the next quoted or \w+ token as the column name. Nothing after ADD rejects keywords. So "ADD CONSTRAINT pk PRIMARY KEY", "ADD PRIMARY KEY", "ADD FOREIGN KEY", "ADD UNIQUE (...)" and "ADD CHECK (...)" all match, and the keyword is captured as if it were a column.

The smallest fix is a negative lookahead right after ADD\s+ that excludes CONSTRAINT, PRIMARY, FOREIGN, UNIQUE and CHECK. I end it with \b so a real column like "unique_code" or "checksum" is still captured. I could filter the captured group in the calling code instead, but keeping the rule in the pattern means every user of ADD_COLUMN benefits. The pattern is case-insensitive, so lowercase keywords are excluded too. A quoted "CHECK" column still matches, because the lookahead fails on the quote. "ADD COLUMN unique" is not excluded, because the lookahead is tested before COLUMN. Tests should cover each keyword form, plain ADD x INT, ADD COLUMN IF NOT EXISTS, and names that start with an excluded word.